The download manager fragment is hard to read and maintain. It shows snackbars and builds the download notification by calling methods and setting fields with meaningless one-letter names, such as f(), a(3), h(), builder.w.icon and style.b. It also goes through an old snackbar utility and an old way of registering broadcast listeners that the rest of the app is moving away from. I want this fragment to use the normal, readable snackbar and NotificationCompat APIs and the same listener registration as the other fragments, with no change to what the user sees.

Right now the fragment works with opaque members in three places. When a certificate message arrives, the handler reads a shared static snackbar from Snackbar3.currentSnackbar. If that snackbar is non-null and f() returns true, it calls a(3) on it and clears the reference. Then it makes a new 4000 ms snackbar, stores it back, and calls h() on it. The network check calls Snackbar3.makeSnackbar with the zp_network_lost string for 2000 ms and then h(). The notification code sets fields directly: style.b and style.e, builder.w.icon, builder.e, builder.f, builder.g and builder.j, with the text passed through limitCharSequenceLength by hand. It finishes with builder.a(). From the surrounding code I can tell what these are meant to do: is-shown, dismiss, show, big title, big text, small icon, content title and text, content intent, priority, build. The names themselves say nothing, though.

I'm going to replace each one with the public call it stands for. For the snackbar that means isShown(), dismiss() and show(). For the style it means setBigContentTitle and bigText. For the builder it means setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and build(). I'll drop the manual limitCharSequenceLength calls, because the public setters probably apply the same limit themselves. I'll also switch the priority constant to NotificationCompat.PRIORITY_HIGH. It should carry the same value as the framework constant, but that's worth checking. The dismiss call used an argument of 3 and the public dismiss() takes none, so the dismiss reason may no longer be passed through. Any dismiss callback that depends on that reason needs a look.

For snackbars I'm moving to the SnackbarHelper in the notice package and keeping the same one-tracked-snackbar design through its current field. The comment in the certificate branch stays but names the new field. I could have kept Snackbar3 and only renamed its calls. But the other code is moving off these wrapper classes, as CourseFragment is dropping ItemTouchHelperCompat for the real ItemTouchHelper, so leaving one fragment on the old helper would just delay that work. In the network branch I'll call SnackbarHelper.make and then show SnackbarHelper.current. That only works if make stores the snackbar it creates into current. I need to confirm that, or this turns into a null dereference exactly when the network is gone.

There is one behaviour detail I'm not changing. In the network branch, a snackbar that is already showing isn't dismissed first, unlike the certificate branch. Also, when networkInfo exists but isn't available, the code shows the snackbar and keeps going instead of returning. I'm leaving both as they are. The certificate branch still checks for a non-blank message and a non-null application context before it shows a new snackbar, and checks for a visible snackbar only to decide whether to dismiss the old one.

The constructor currently calls host.addBroadcastListener for ACTION_DOWNLOAD_STATUS and ACTION_DOWNLOAD_UI_STATUS. HostActivity is switching to registerBroadcastListener, and CourseFragment is making the same change, so this constructor has to follow or it won't compile. Other fragments that register listeners probably need the same rename and should be checked. Code that imports Snackbar3 elsewhere also has to move, unless Snackbar3 stays around for now.

Tests should pin down the following. A certificate message dismisses any visible snackbar and shows a new one with that text for 4000 ms, and the tracked reference then points to the new one. A missing or unavailable network shows the zp_network_lost snackbar for 2000 ms without crashing. The posted notification has the downloading icon, the downloading title and cancel text in both the builder and the big text style, the pending intent, and high priority. The fragment also still receives both download broadcasts after construction.